The story manager screen's fields carry unexplained numeric suffixes: the app bar is held in `appBar5` and the loading view in `loadingView9`. The numbers mean nothing. They also differ from the view IDs the fields are bound to (`R.id.appBar`, for example), and the same kind of field has different numbers in sibling fragments. This makes the code harder to read and search. I want these fields to have plain descriptive names, consistent with the other fragments, with no change to how the screen loads, pages, retries or shows errors.

The fragment keeps its views in private fields. Two of them have stray numeric suffixes. `appBar5` is bound to `R.id.appBar`. `loadingView9` is created over the `coordinatorLayout` with a retry callback to `loadStories()`. In `loadStories`, `loadingView9` is reset to loading when the first page is requested. When the response for page 0 arrives, it switches to content on success or to error on failure. Later pages use the adapter's progress and error rows instead. The static `getLoadingView(StoryManagerFragment)` accessor also returns this field. The suffixes carry no meaning that I can find. They only make the names differ from the layout IDs and from the same fields in sibling fragments.

I'm renaming `appBar5` to `appBar` and `loadingView9` to `loadingView`. A rename is all that's needed. I'm not touching the static accessor's name, `getLoadingView`, because it already reads well and callers may depend on it. I also don't want to swap the static accessors for instance getters or restructure the loading logic. That would widen a naming cleanup into a behavioural change. Both fields are private, so any reference I miss inside the class fails to compile rather than misbehaving quietly. Outside code can reach the loading view only through the accessor, whose signature stays the same.

The same cleanup applies to the sibling fragments so the naming is consistent. In the search fragment, `coordinator2`, `toolbar6`, `listeners2` and the inner page's `loadingView8` lose their suffixes. In the suggestion fragment, `loadingView3` is renamed, along with the class comment that names it. In the SIM charge fragment, `toolbar7` and the `onNavigationClick3` method are renamed. That method is public, so I still need to check whether anything, perhaps a layout `onClick` attribute, refers to it by its old name. Comments and Javadoc that mention the old field names have to follow, or they go stale.

Behaviour must not change, so a test should pin down what exists today. On the first load, the loading view shows loading and then content on success or error on failure. On later pages, the adapter gets a progress row, or an error row on failure, instead. Tapping retry calls `loadStories()` again. `getLoadingView` returns the same instance that was created when the view was set up.